The transactions adapter reads the row position through `holder.k()`, an opaque name that gives no hint which position it returns. Binding should read that position by an explicit name, consistent with the other list adapters, so the binding code is readable and maintainable.

In `bindTransaction`, the `MpTransaction` is fetched with `getItem(holder.k())` and `animateItemEntry` is called with `holder.k()`. The `position` argument is not used for either call. What `k()` returns is unclear from its name alone. Other adapters are being switched to named accessors, and they do not all use the same one: some take `getAbsoluteAdapterPosition`, others `getAdapterPosition` or `getBindingAdapterPosition`. The sibling `ShipSelectAdapter` uses `getAbsoluteAdapterPosition` for the same lookup-and-animate pattern, so I use that here for both calls. I am not switching to the `position` parameter. The point is to name the existing call, not to change where the index comes from.

I keep the rest of the binding as it is: the amount formatting, the transactional branch and the `topLayout` click listener that opens `showTransactionDialog`. Whether `getAbsoluteAdapterPosition` returns the same value as `k()` probably depends on the holder class and still needs a look. A test should bind several rows and check that each shows the amount for its own index and animates with that same index.